When a player uses the blowgun in a world where the client and server share the same item instance, such as singleplayer, shots and the use timing come out wrong. Both sides' use ticks seem to advance the same per-player counters, so the use ends early and the shot count is off. Each side should keep its own count, so the server's behaviour matches a dedicated server.

The blowgun keeps two UUID-keyed maps on the item: time counts ticks of the current use and fired counts shots spawned. m_5929_ updates them on every use tick and m_5551_ drops both entries on release. Items are singletons, so when a client level and a server level both call m_5929_ for the same player, they read and write the same entries. Each real tick then advances time twice and the fired bookkeeping is shared, so the server decides when to stop and how many darts to spawn from a mixed count. The Level's f_46443_ flag tells me which side is calling.

I want a second pair of maps for the client and have both methods pick their pair from f_46443_ at the top, shadowing the field names so the rest of each method's body stays as it is. I'd rather not just return early on the client: the client side may still rely on this logic, and I don't want to change what it does, only stop it from disturbing the server's count. Release must clear the matching side's pair, or client entries would pile up. A test should run a use with a client level ticking alongside the server, as an integrated server does, and check that the use lasts exactly as long as on the server alone and spawns exactly the expected number of darts.